NoteListPanel, the composable that lays out the notes screen, is hard to follow because many types it uses have short, meaningless names. Some are the list state (ar0), the no-argument callbacks (id1), the mutable menu and filter flags (dy2), modifier chains (cu2, fu2), the locals map (cj3), the node-update, padding and size helpers (au2, cp3, gu4) and the unit return value (fr5). Reviewers cannot tell what a field holds or what a call does without chasing each type down. Give these types descriptive names everywhere they are used. Screen behaviour and composition order must stay exactly the same.

NoteListPanel keeps a large set of constructor fields and builds a nested tree in its invoke method: a root box, a main column, a weighted list column, three action-sheet menus and an overlay box. Each layout node is opened in the same fixed order: create or reuse, then set the measure policy, locals, key hash and modifier. The logic reads fine. The types do not. The list state is an ar0, the sort, filter and export menu flags are dy2, every callback cast is to id1, modifiers are cu2 or fu2, the locals map is cj3, and the node-update calls go through au2.H and au2.t. Padding and size come from cp3 and gu4, arrangement from c36, materializing a modifier is c.X, and the method ends by returning fr5.a. None of these names says what the thing is.

The fix is a rename of those types to names that say what they represent. ar0 becomes TabPagerState and id1 becomes NoArgAction. dy2 becomes TypedMutableState. cu2 and fu2 become EmptyModifierChain and ModifierChain, and cj3 becomes CompositionLocalMapHandle. au2, cp3, gu4 and c36 become NodeUpdaterHelpers, PaddingHelpers, SizeHelpers and ArrangementHelpers. c becomes UiShortcuts and fr5 becomes UnitType. I am renaming the types themselves, not adding comments or local aliases in this one file. The same types appear across the reader UI: ReaderPanels, NoteItemContent and ReaderUiUtils all build modifiers with gu4 and cp3, use cj3 and au2, and cast to id1. A project-wide rename fixes all of them at once and keeps them consistent.

I keep member names as they are: H, t, X, d, f, h, Y, D, Q, R, the singleton field a, and the c_2 arrangement. Renaming members is a separate, riskier step. It is easy to mix up overloads such as H and t when they share a short name. Several other types in this file also stay as they are for now: vj0, ne3, md0, kd1, m8, ws2, xy, lj2, ob0 and mb0. I would rather land a smaller rename I can check than everything at once.

The places that need care are the casts and static accesses, not the declarations. Examples are (id1) o for the back action and the cached SortAction, ColorLambda, ResetLambda and ExportAction values cast before they go into MenuItem. Others are the dismiss callbacks passed to Dialogs.actionSheet, cu2.a used as the empty modifier, and fr5.a as the return value. Every one of these has to pick up the new name, or the file will not compile. The constructor signature changes along with the fields. Every caller that builds a NoteListPanel, probably in the note screen composable, has to pass values of the renamed types. Because the types themselves are renamed, those callers should keep compiling without edits, but I still need to check them. In ReaderPanels the list state parameter that was ea2 becomes LazyListState, which is a different type from the TabPagerState in this file, so I must not fold those two together.

Nothing about composition may move. The group order, the changed-bit masks passed to summaryBar, renderSettingsSwitch and actionSheet, and the key passed to PaddingHelpers.R must all stay the same. So must the skip path through composer.U() and the invalidation that rebuilds the scroll callback when the scope or listState changes. A rename cannot change them, but a careless search-and-replace could touch a literal or a member, so I check each replacement by hand.

For verification, the build is the main test: a missed reference fails to compile. Beyond that, a UI test of the notes screen should confirm that the summary shows the filtered and total counts and that each sort option updates the preference. It should also confirm that the filter menu lists one entry per key plus the reset item and that export offers copy and CSV.